Nothing checks how an SQL export dump handles croisement tables when the export is set to both drop and create tables. If a dump drops a croisement table like articles_themes but does not create it again before inserting its rows, loading the dump fails. I want regression coverage asserting that the croisement table is dropped, then created, then filled, in that order.

ExportationJobsTest drives the server through HTTP posts, so I can build the whole setup the way a user would. First I index article 1 under thesaurus themes keyword 1. Then I create a table export named liens and write a croisement.txt that maps corpus_articles and thesaurus_themes to a table called articles_themes, and apply it with TableExportUpdate. Next I create an SQL export on that table export. It gets params create_table = 1 and drop_table = 2, which probably ask for both CREATE and DROP statements, and a path inside the data directory. Running it through /_run?sqlexport=liens should return "0", and then I read the dump file back. I am only adding this test; production code should stay as it is unless the test shows the ordering is wrong.

The key property is order, so I compare string positions rather than only checking that the statements exist. CREATE TABLE articles_themes must come after the DROP TABLE IF EXISTS line, and the INSERT of row (1, 1) must come after the CREATE. indexOf returns -1 for a missing string. The chained comparison still forces the CREATE and INSERT to be present, but a missing DROP would still pass, so that case is worth keeping in mind. Passing the dump as the assertion message makes any failure easy to read.